The playback-state observer on the home fragment, and its sibling function-reference classes, build against unclear package names (cb, functions, nb) instead of the Kotlin standard library. They should use the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal types so they compile and link against the stdlib.

PlaybackStateObserver extends FunctionReferenceImpl and implements Function1 so that HomeFragment's onPlaybackStateChanged can be passed as a callback. Today it imports Unit, Function1, FunctionReferenceImpl and Intrinsics from packages whose names are unclear (cb, functions, nb), and it calls a four-argument super constructor. The stdlib FunctionReferenceImpl I want to build against takes an arity in front and a flags value after the signature. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.{FunctionReferenceImpl, Intrinsics}. I pass arity 1 and flags 0, and I keep the receiver, owner class, name and JVM signature as they are.

Only repointing imports would not work, because the old constructor shape probably has no match there. The same change is needed in the sibling references: the playback bar and panel handlers, the write-permission guard and the metadata observers. Some of those also move from this.q to this.receiver and from the old unit value to Unit.INSTANCE. A test should check that invoking the observer with a state, and with null, reaches HomeFragment and clears the state on null.